The callback on ReviewTasksContent is typed with the unclear local interface c_2, while the code around it now uses the standard kotlin.jvm.functions types. Give ReviewTasksContent's callback the standard one-argument function type, so it can take the same callbacks the other components pass around.

ReviewTasksContent stores its callback as c_2, both as the field and in the constructor parameter. Its invoke body also copies that field into a local c_2 before switching on mode. Per the comment there, the same locals are shared by every branch, including the instances built for the cards. Other classes such as SectionScreenWrapper, SectionLambda, HomeContentBuilder and ActionCallbacks are moving their callbacks from w4.c_2, w4.a_2 and similar to Function1, Function0 and so on. A c_2 field here would then block passing those callbacks straight through. The c_2 here probably maps to Function1, the same way w4.c_2 maps to Function1 in those classes.

I'll change the field, the constructor and the local copy to kotlin.jvm.functions.Function1. Inside the switch, the callback is probably passed along or invoked as it is, so those uses should compile against Function1 without edits. Still, I need to check every call inside the branches and every constructor call site. A test should confirm that each mode calls the same callback instance with the expected argument.